The dual list component renders its two lists and its Add and Remove buttons, but pressing a button when the form is submitted does nothing. The items chosen in the left list should move to the end of the right list on Add, and the items chosen in the right list should move back on Remove. Items that are not Options are picked by their index. Without this the component is only a display, and users cannot actually build a selection with it.

Today WDualList only builds its children: left_, the add_ button, right_ and remove_. It has no request handling of its own, so a submitted form reaches the selection boxes and nothing acts on the button that was pressed. The wizard and message box are getting the same treatment, each overriding processCommands, so I'll follow that pattern. I call super.processCommands first so that both lists have already taken their chosen values from the request. Then I check whether the parameters contain add_.getName() or remove_.getName().

For the move itself, the source's current value is a String array, or null when nothing is chosen. Its entries are the Option values, or the index as a string for items that are not Options. I collect the matches in one pass, keeping their order, and only then remove them from the source model and append them to the target. Removing during the scan would shift the indexes I'm comparing against. Afterwards I clear the source's current value so nothing looks still chosen. I'm casting getModel() to DefaultListModel, so I should check that WSelectionBox really uses that model. removeElement drops the first equal element, which could misbehave if one list holds equal items.

A test should submit the form with items chosen in the left list plus the Add button's name. It should then render and assert that those items appear in the right list after its existing ones and are gone from the left. A second submit with Remove should check that items go back, and an empty choice should change nothing.